In the SQLite data access code, reading the Hermes escalation step for service team subscribers uses a bare column index 3, marked with a TODO asking for a constant. The column should be referenced by a named constant, like the neighbouring columns, so the query mapping stays readable and maintainable.

While iterating the cursor for service units and their Hermes subscribers, the code reads the subscriber ID and position through named column constants, SERVICETEAM_COLUMN_SUBSCRIBER_ID and SERVICETEAM_COLUMN_SUBSCRIBER_POSITION. The alarm group, however, comes from cursor.getInt(3), with a comment explaining that column 3 is the escalation step of the Hermes table and a TODO asking for a constant. A raw index like this silently breaks if the SELECT's column order changes, and nothing ties it to the query that builds the cursor.

I introduce a named constant for the escalation-step column and use it here, resolving the TODO. The constant's value must still be 3, and it has to match the position of the escalation step in the joined query's projection. Its definition probably sits with the other service team column constants, which I still need to check. Behaviour stays unchanged. A test should confirm that a subscriber's alarm group equals the stored escalation step.